The settings fragments, the cash drawer list among them, get their navigation controller through an in-house lookup helper and controller type. They should use the standard AndroidX Navigation API instead, so that navigation relies on the supported library types.

Today SettingsContentCashManagementCashDrawers imports NavController and NavControllerLookup from the unnamed package. It assigns navController in onViewCreated via NavControllerLookup.findNavController(view). The comment notes this is the only assignment, so SelectionChanged and the back button rely on it. Sibling settings fragments use the same pattern. The Kotlin ones also cast to an in-house FragmentDestination, and one calls name() on it while the other uses the unclear androidx.navigation.fragment.a.a(this) accessor. I want all of them on one real type.

For this file I only swap the imports to androidx.navigation.NavController and Navigation, and call Navigation.findNavController(view). The call site and its timing stay in onViewCreated, so the dependency the comment describes holds. Elsewhere, the in-house FragmentDestination becomes an alias of FragmentNavigator.Destination, and name() becomes className. Callers of setNavController may need a look. A test should confirm that selecting a drawer and pressing back still navigate correctly once the view exists.